There is no test today for how the player's challenge level unlocks the twelve challenges. They should open two at a time as the level rises, and the top level, the one the code cheat sets, should open all of them. That unlocking should be pinned by a test so it cannot quietly regress.

The challenge list asks GameScreen.isInRange whether each row is available, passing the row, the value 3, the count of 12, thesimspool.baseCount and the player entity. The player's level sits in slot 3 of the int table held in refs[4] of its record. As I read it, level 0 opens the first two rows and each level above that opens two more, so row r is open when r < 2·level + 2. The highest level is what the code cheat sets, and it should open every row. Nothing checks this now, so an off-by-one in the range logic would go unnoticed.

I'll build the test on a bare Entity(18) instead of loading a save the way the neighbouring test does. That keeps it fast and removes any dependence on the user's home directory. The test loops over every level below baseCount and every row from 0 to 11, writes the level into the table, and asserts isInRange against the pair rule. The assertion message carries the level and the row so a failure points straight at the case. Whether baseCount is large enough that its last level opens all twelve rows still needs checking against the cheat.